Checking an emailed verification code should send the email and the code under the right keys. Today the email request model takes the code first, unlike the phone model, which makes it easy to pass them swapped. Both models should take the address first, then the code.

Today CheckEmailCodeModel's constructor takes (code, email, accountTag). Both of the first two are Strings, so a caller that passes them as (email, code) compiles and quietly puts the address in the code field. The phone model is also being fixed. It currently carries countryCode where the code belongs, and it becomes (phone, code, type). I want the email model to follow the same order: email, then code, then accountTag. I am reordering the constructor rather than renaming fields, because the field names code, email and accountTag are probably what end up as JSON keys, and they must stay the same. I will also reorder the fields and accessors so the class reads in the same order.

Because the swap is type-compatible, the compiler will not flag the call sites that break. I still need to check every caller of this constructor, probably in the HTTP protocol's checkEmailCode path, and make sure each passes the arguments in the new order. A test should request an email code, check it with the code the server actually sent, and expect success. It should also pass a wrong code and expect a rejection, which shows the two values reach their intended keys.